The splash screen never closes itself. Its animation, the start button and a stored login each start the next screen but leave the splash under it, so Back returns to it. With a stored login, the animation still opens the login screen over the main screen. Only one screen should open, and the splash should go away.

Right now SplashScreen starts NewLoginScreen in onAnimationEnd no matter what. The button's onClick also starts NewLoginScreen. When preferences says a login already succeeded, onCreate starts MainActivity. None of these paths calls finish(), so the splash stays in the back stack. The animation listener also fires after the user has already tapped the button, or after a stored login has sent them to MainActivity. That stacks an extra login screen on top.

I'll call finish() right after each startActivity. In the animation callback I'll guard on !isFinishing() and !preferences.getLoginSuccess(). A tap that already finished the activity, or the logged-in path, then stops the animation from opening a second screen. Checking isFinishing() means I don't need a separate "already navigated" flag. The launch test should check that exactly one screen starts in each case, so a logged-in launch gives only [.MainActivity], and that the splash is finishing afterwards.